The bidding banner loader decides it is finished by comparing how many banners it has collected with an expected count, not by whether the queue of ad positions has run out. When these differ, results can arrive too early or never. The result callback should fire exactly once, after the last position is handled.

Right now both `onBannerLoaded` and `onBannerFailed` add `bannerAd` to `loadedBannerAdList`. They then treat the load as complete once the list size reaches `count`, and hand the list to `mOnBannerLoadListener.onResult`. Failures are added too, so the size really counts attempts. But `count` is a separate number that does not necessarily match the positions in the `AdPositionQueue`. If `count` is larger than the queue, we probably try to move past the end and never report. If it is smaller, we report before every position has been tried. The list may also carry entries over if the loader is reused, which would throw the count off further.

The condition that actually means "done" is whether `currentPosition` is the last entry in the queue. So I'll ask the queue through `isLast()` and stop tracking the count. The full-screen video `BiddingAdLoader` has the same `count` comparison in its loaded and failed callbacks, so I'm changing both loaders together and they stay consistent. I still need to check that `isLast()` behaves correctly on an empty or single-position queue.

Tests should cover:
- a queue of several positions with a mix of successes and failures, where `onResult` fires once after the final position and contains every attempt;
- a single-position queue;
- a case where `count` differs from the queue length.